The binding classes look up child views through androidx.viewbinding.ViewBindings. That ties them to that library even though the project keeps its own binding interfaces. The group-manage binding should resolve tv_del, tv_edit and tv_group through the project's own lookup helper. Its behaviour must stay the same.

GroupManageBinding already implements the project's app.view.ViewBinding, yet it still imports androidx.viewbinding.ViewBindings just to call findChildViewById three times: for tv_del, tv_edit and tv_group. This is the only reason the file needs the androidx viewbinding artifact. The other bindings are moving to a project-local ViewFinder, so this one should follow. I switch the import to util.ViewFinder, the same package ChapterItemBinding uses alongside app.view.ViewBinding, and change only the call sites. I still need to confirm that util.ViewFinder.findChildViewById is generic in its return type the way the library call is, since the results are assigned to TextView with no cast. One other binding calls a helper named findChildById, so the name should be checked.

The surrounding logic stays as it is. id is set before each lookup, so a failed lookup still names the missing view. The LinearLayout cast on root still throws ClassCastException when the layout root is some other type. A test should bind a layout that lacks tv_edit and check that the reported id is tv_edit. A second test should bind a complete layout and check that it succeeds.